The ticket detail screen's view model has to work, and be testable from the product job tests, when the content token is missing. Today a null token cannot be passed into the ticket detail request, so the screen cannot load. Both the initial load and the discount-cleared reload should still fetch, sending an empty token. The view model's coroutines should also end with the view model.

EkranViewModel builds TicketDetailParams in two places: the normal fetch and the reload that clears the discount code. It passes contentToken straight through. The token is probably nullable where it is read, while the params field takes a plain string, so the null never becomes a value the request accepts. I want both call sites to send contentToken.orEmpty(). An empty token still reaches the server, which decides what to answer. That fits better than skipping the fetch, because the discount-cleared path must still clear the message and force hasActiveDiscount false. A null check around each call would only duplicate that logic.

The view model extends BaseViewModel. How that class provides a coroutine scope still needs a look, so I'll add a private scope tied to androidx viewModelScope, and work started here stops when the view model is cleared. The product job tests will need the gishehModule in their Koin setup to resolve this view model. A test should check that a null token still produces a request with an empty token, on the first load and after clearing the discount.